When the home screen is recreated (for example on rotation), the consent flow breaks. A restored privacy dialog has no way to report the user's choice. If the refusal dialog was showing, the first agreement dialog comes back instead of, or on top of, it. Channel pages restored by the pager stay empty. After recreation, the user should land back on the same consent step, and the pages should load.

Today showPriDialog looks only for a previous dialog under GTX_PRI_DIALOG, dismisses it and shows a new SpAgreeDialogKt. Both consent dialogs get their AgreementCallback only through the constructor, so a dialog the system recreates cannot be built from the constructor alone. The dialogs are changing to take an optional callback with a lateinit agreementCallback. That leaves the activity to hand the callback back. For the agreement dialog, the existing dismiss-and-reshow path already does this. The refusal dialog, restored under "PRI_NOT_DIALOG_TAG", is never looked at, though. The flow therefore falls through and puts the first dialog up again, and the user jumps back a step.

So I check for a restored SpNoAgreeDialogKt first. If one is there, I set its agreementCallback and return without showing anything else. I reuse it rather than dismissing it and rebuilding it, so the refusal stays the one dialog shown. The pager adapter also has to find restored pages by the "f" + item id tag. A test should recreate the screen while each dialog is showing. It should check that only the refusal dialog is present in the second case, and that agreeing still loads the tabs.